In the condition section of the diagnostic property editor, selecting a diagnostic item that has no decider configs leaves the section holding the previously selected item's decider config. Later edits or displays can then act on the wrong item's config. When an item has no configs, the section should hold no config.

When the input is a diagnostic item, the code checks whether getDiagnosticInfoDeciderConfigs() has any entries. If it does, it takes the first one into _didc and pushes its suppression time into the delay field through setDelayTimeSecs. If the list is empty nothing happens, so _didc keeps whatever an earlier selection left there. The comment even says so. That stale reference is the problem, since anything else in the section that reads _didc would be working on another item's config.

The smallest fix is an else branch that sets _didc to null, and the comment should change to say the field is cleared. I am not also resetting the delay field here. I don't know yet what a sensible empty value is, and the null uses elsewhere in the class that read _didc still need a look, so they don't throw once it can be null. The DiagnosticTreeInstanceWrapper branch stays as it is. A test should select an item that has configs, then one without, and check that _didc is null.